The method in BlackActivity that supplies the list entries is named onFailure, yet it has nothing to do with failure. It just returns the blacklist, and WhiteActivity overrides it to return the whitelist. Give it a name that says what it does, so readers aren't misled and the comments no longer need to apologise for it.

Today loadBlacks creates blackWhiteBiz and then starts a thread. That thread calls onFailure() and posts the result with code 4098 through view.postResult. The base onFailure returns blackWhiteBiz.getBlacks(). WhiteActivity overrides it to return getWhites(), so this is really a template hook for "where the entries come from". The name looks like an error callback, and the Javadoc even opens with "Despite its name". The better fix is to rename the hook, not to add a second well-named method that forwards to onFailure, because a wrapper would keep the misleading override point alive.

The method is protected and overridden, so the rename has to land in BlackActivity and WhiteActivity together. If it didn't, WhiteActivity's override would stop overriding, and its @Override would fail to compile. That is a useful guard. The comments that mention onFailure change too: the one in loadBlacks and the class doc in WhiteActivity. Any other subclasses or callers probably need a search. A test should confirm that BlackActivity still posts the blacks and WhiteActivity the whites.